The content SDK initializer still writes its log lines through the older Log2 logger. The rest of the ad and content SDK code is being moved onto the ad dispatch logger, AdLogger. This leaves the init flow split: messages about waiting, process checks, config loading, the DPSdk completion callback and success or failure go to a different place from neighbouring SDK and ad logs. That makes init problems harder to follow. The initializer's log output should go through the same logger as the rest of the ad stack. Its messages, levels and init behaviour should stay exactly as they are.

QfqSdkInitializer narrates its whole state machine through Log2, imported from app.log. It logs the WAIT path while sdkEnabled is still null and the early return for processes that are neither main nor mini-program. It logs the guard that stops a second load while initState is INIT_STATE_INITIALIZE_IN, and the start line with processName. It also logs the config result in onConfigLoaded, the assets fallback and its exception message, onInitFailed, the DPSdk onInitComplete callback, and onContentReady. The logging itself works. It just goes through a logger the surrounding code is leaving behind. SdkInitializer, which this class hands InitRequest to, is switching to ads.dispatch.AdLogger. Fragments such as BaseNewsFullScreenFragment now queue themselves on QfqSdkInitializer through addCallback and removeCallback, so this class sits right in the ad path. Its output should land in the same stream.

The fix is to replace the import with ads.dispatch.AdLogger and point every call site at it. The file uses the long-form level methods: debug, info and error. SdkInitializer uses the short i, d and e forms on AdLogger. I still need to confirm that AdLogger offers debug, info and error with a single String argument. If it doesn't, I would have to map each call to the short forms by hand instead of doing a name swap.

I am deliberately not touching message text or levels in this pass. Each call keeps its level: the "等待QFQ SDK 初始化完成" lines stay debug, the config failure stays error, and onInitFailed and onContentReady stay info. The onInitComplete line stays at error whatever the value of success. Whether that level is right is a separate question, and I don't want to mix a level change into a logger swap where it would be hard to spot. The Chinese message strings stay byte-for-byte the same, so anyone grepping existing logs for them still finds them.

There is one edge case. In loadContentFromAssets the catch block passes e.getMessage() straight to the logger, and that can be null. I need to check how AdLogger behaves with a null message, so an asset read failure doesn't turn into a second exception inside the catch block. The same goes for the String.format calls. Those always produce non-null strings, so they are fine. None of the control flow should move. resetState, the initState transitions, setBusy, the logStep and reportDelay calls, errorCode and errorMessage assignment, and the 401 and 404 failure paths are all outside the scope of this change.

Beyond this file, SdkInitializer has to move to AdLogger in step with it. That file also needs its SdkConfig2 import aligned to app.config.SdkConfig2, which is the package this class already uses. If the two files disagree on that package, the InitRequest config handoff won't compile. Once everything compiles, I should search for any remaining Log2 imports in the SDK init package, so nothing in the init flow still writes to the old logger.

For testing, the behaviour to pin down is mostly unchanged state handling. The tests should cover these cases. A null sdkEnabled leaves initState at WAIT and returns. A call while IN returns without starting a second load. A null config resets state and reports 404 to queued callbacks. A successful onContentReady sets initSuccess and returns initState to IDLE. If AdLogger can be swapped for a test sink, it is also worth checking that these paths emit through it with their existing messages and levels. A test that throws from the assets read would cover the null-message concern.